Our ViewBinder classes, PersonInfoActivity2's among them, wrap every `findRequiredView` result in a `(View)` cast that does nothing, since the method already returns a View. Lint and IDE inspections flag these casts as redundant, and they clutter the binders. They should go, with binding behaviour kept exactly as it is.

In `bind`, each field is bound in two steps. First `finder.findRequiredView(source, id, description)` runs and its result is stored in the local `View view`, with an explicit `(View)` cast in front. Then `finder.castView` converts that view to the field's concrete type, such as `TextView` or `RecyclerView`. The first cast adds nothing, because `findRequiredView` hands back a View that goes straight into a View variable. I am dropping only that cast. The `castView` calls stay, since they are the checked conversion to the field type and produce the named error message.

Nothing else in this class changes: the ids, the description strings and the order of binding stay the same. The same pattern appears across the other binders, including ones that also set `DebouncingOnClickListener`, so they all get the same edit. The compile output should be identical. Compiling cleanly and an existing screen still binding `mTitle` and `mRvPersonInfoList` is enough to check it.